The search home screen no longer builds because the history adapter's API for toggling per-item clear icons has changed. Entering clear mode, finishing it, and clearing all history must still show or hide those icons exactly as before.

Right now the activity calls historyAdapter.setShowClearIcon(...) in three places. Entering edit mode passes true. Tapping tvClearFinished passes false and then calls viewModel.getHistory(). The clear-all handler passes false and then calls viewModel.clearHistory(). The adapter probably now exposes the flag as a mutable Kotlin property instead of a Java-style setter. Kotlin callers cannot invoke a Kotlin property's setter by its method name, so these calls fail to compile. Adding a setShowClearIcon method back would likely clash with the property's generated JVM setter. The simplest fix is to assign the property at each call site. The related flow-layout adapter rework also affects the coupon search screen, which needs matching updates.

One thing still needs a look: whether the property setter refreshes the list itself. The finish path reloads history through getHistory(), but the path that enters edit mode triggers no reload. If the setter does not redraw, the icons would not appear. A test should check that entering clear mode shows the clear icons, that finishing hides them and redraws the list, and that clear-all hides the icons and empties the history.